The map-type picker on the automatic trip tracking screen sets the map type with bare integers (0, 4, 2), and a comment has to explain what each number means. That is easy to get wrong. Callers and the test should name the map types instead: Velbevex, Google map, Google hybrid. The picker should behave exactly as it does now.

Right now ActivityTripAutomaticTrack turns the picker index into a magic number. Index 0 gives 0, 1 gives 4, and 2 gives 2. The only thing that explains the mapping is a comment. The test AutomaticTrackTest works the same way: it collects getMapType() from each CachingUrlTileProvider overlay and compares the result to List.of(4). Because nothing names the numbers, a typo or a reordering would go unnoticed. I am switching both places to the ArvMapType values from the SDK. 0 becomes Velbevex, 4 becomes GoogleMap and 2 becomes GoogleHybrid, so the user sees the same behaviour.

I will keep the comment that says the list order must match mapChoices in onCreate, because that rule still holds. I will drop the numeric mapping from it. I still need to check that setMapType and getMapType take and return ArvMapType, and that equality holds, so the assertion compares enums. The test should still pin down that the default overlay is GoogleMap before the dialog opens. Any other callers that pass ints probably need updating too.